The restart lambda `wa` still uses Kotlin's standard `Lambda` base and `Function0`/`Function1`/`Function2` callback types, and it returns `kotlin.Unit`. The neighbouring sign-up screen classes, such as `d3`, `RetailScreenContent` and `RetailScreenContent2`, are moving to the function and unit types under `com.igaworks.adbrix.internal`. If `wa` is left behind, the callbacks it stores and forwards to `xa.a` no longer match the types its callers and callee use. `wa` should use the same types so the sign-up main screen keeps recomposing with its callbacks wired as before.

Today `wa` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function2`. It stores the following:
- the `Modifier`
- six callbacks, typed as `Function0`, `Function1<Integer, Unit>` or `Function2<Integer, List<String>, Unit>`
- the `SignUpMainViewModel`
- the two int flags `u` and `v`

Its invoke method casts the first argument to a `Composer` and reads the changed int. It then calls `xa.a` with `updateChangedFlags(u | 1)`, `v` and the stored values in `xa.a`'s own parameter order, and returns `kotlin.Unit.INSTANCE`. The class does nothing else; it only exists so Compose can rerun that call.

The need comes from the surrounding screen code. `d3` is switching to `com.igaworks.adbrix.internal.xp.u` as its base, `wp.q` as its interface, `wp.a`/`wp.l`/`wp.p` as its callback types and `ip.w.a` as its return value. So are `RetailScreenContent` and, with `wp.p` as its interface, `RetailScreenContent2`. Once callers hand `wa` values of those types and `xa.a` probably expects them, `wa`'s Kotlin-typed fields and its `Function2` identity become the mismatch. So I retype `wa` the same way:
- base `xp.u` and interface `wp.p`, keeping `super(2)`, since it is still called with a composer and a flags int
- `wp.a<ip.w>` for the three no-argument callbacks
- `wp.l<Integer, ip.w>` for the two index callbacks
- `wp.p<Integer, List<String>, ip.w>` for the image-selection callback
- `ip.w.a` as the return value in place of `Unit.INSTANCE`

I considered keeping the Kotlin types and adapting at the boundary, by wrapping each incoming callback or wrapping the whole restart lambda. The code itself argues against that. `wa` passes its stored references straight through to `xa.a`, and a fresh wrapper on every restart would probably defeat Compose's comparison of unchanged arguments and add allocations. Changing the declared types in place keeps the references identical and mirrors what the sibling classes are doing, so the set stays uniform.

The main edge case is ordering. The constructor and the `xa.a` call take callbacks in one order (`onBackClick`, `onSubmitClick`, `onAddShopImage`, `onImageRemoved`, `onRemoveShopImage`, `onImagesSelected`), while the fields use another. `onImageRemoved` and `onRemoveShopImage` share the same type, both before and after the change, so a swap would still compile and silently miswire them. I change only the types and keep the field assignments and argument order exactly as they are. I also keep `u | 1` through `updateChangedFlags`, so the restarted call is forced to run rather than skip, and I keep the unused read of the changed int. The constructor parameters stay raw types, matching the existing style and the siblings.

Beyond this file, `xa.a`'s parameter types need to agree with the new field types. Whoever constructs `wa`, probably the restart scope set up inside `xa.a`, must pass the matching callback types. I still need to check the remaining screen classes and any other spot that returns `kotlin.Unit` or declares Kotlin function types for these callbacks, so the whole screen compiles against one set of types.

A test should pin down three things:
- Forcing a recomposition of the sign-up main screen goes through `wa` and calls `xa.a` with each callback in its correct slot, in particular that image removal reaches `onImageRemoved` and shop-image removal reaches `onRemoveShopImage`, not each other.
- `wa`'s invoke returns `ip.w.a`.
- The changed flags passed on carry the forced bit from `u | 1`.